The type-1 home and site home need a way to act on the combined answer (carousel plus latest-content listing) once it arrives. Today the shared callback class only handles upload chunk work. When the home answer comes in, the loading flag should be cleared and the view model should render it. The main home's answer (no site id) should also be cached so it can be shown again later.

Right now ChunkCallback is an RxJava Consumer whose constructor takes a typed KalturaVideoUploader and UploadMediaState and switches on kind inside accept. The home flow zips the listing and carousel into a HomeResponse. I want to reuse this callback, keyed on a kind, rather than write another small class. For kind 1 the arguments mean different things: the site id string, the SiteHomeViewModel and a Context. So I loosen the constructor parameters to Any. I keep uploader and uploadState as casting getters so the existing chunk branches read the same, assuming they only touch those names. I also make the class a Kotlin function type (Any) -> Unit, so it can be passed where a lambda is expected. invoke passes every kind other than 1 straight to accept, so upload callers keep their current path.

For kind 1, invoke sets isLoading to false and calls handleHomeData with the response and the context. When the site id is empty, per AppUtils.isNonEmpty, it stores the Gson JSON under the "HomeTable" key in HomeCaching. That relies on the database's new insert, which probably writes to the session store. A test should check three things. Kind 1 with a blank id caches. Kind 1 with a real id does not cache. Other kinds still reach accept unchanged.